The method that submits a trade-password change is called `isGestureShowing`. That name reads like a boolean query about gesture-lock UI, so the OK-button dispatch for task type 1 is confusing. Rename it to describe what it does, with no change in behaviour.

In `ChangePasswordActivity`, the OK handler switches on `taskType`. Case 1 calls `isGestureShowing()` and case 2 calls `submitLoginPassword()`. Any other value does nothing. `isGestureShowing` is a void method documented as "提交交易密码修改". It runs `validateInput()` and, if that passes, calls `wukongClient.changePayPassword(oldPassword, newPassword, confirmPassword, responseCallback)`. The name suggests a predicate about gesture display, which has nothing to do with that body. It also breaks the parallel with `submitLoginPassword`.

I'll rename it to `submitPayPassword`, which matches `submitLoginPassword`, and update the one call site in the switch. I'm not changing the method body, its Javadoc, the validation, or how other task values behave. The method is private, so no other file can reference it. Still, a quick search for the old name is worthwhile in case reflection or a string lookup uses it. A test, if one exists, only needs to confirm that task type 1 still leads to `changePayPassword` after validation passes.